The tab composables in this file declare their icons, cached icon fields and row layout policy with local type names that do not line up with the real Jetpack Compose types. Because of this, the tab code does not fit with the rest of the UI code that is being moved onto the androidx Compose API, and it may not build against the real library. The icon parameters, the cached home and other icons, and the row policy should use the Compose types. The secondary icon colour should be read through the theme's public API. Rendering must not change.

Right now `ComposeTabs` declares `homeIconCache` and `otherIconCache` as `VectorAsset`. `renderIcon` and `renderLabeledIcon` take their `icon` argument as `VectorAsset`, and `getHomeIcon` builds and returns a `VectorAsset`. Inside both render functions, the value returned by `StyleCache.rememberCachedStyle(Arrangements.START, Alignments.HORIZONTAL_START, composer, 0)` is stored as `InviteIconPainter`. That name is unclear for what it actually is: the measure policy of a row node, passed into the layout-node setup that follows. The icon colour is read as `Theme.current(composer).colors.onSurfaceVariant`, which is direct field access on the theme's colour holder.

None of these declared types are what Compose uses for those roles. An icon drawn by `IconPainter.draw` is an `androidx.compose.ui.graphics.vector.ImageVector`. A row's layout policy is an `androidx.compose.ui.layout.MeasurePolicy`. The other UI files are going through the same alignment. There, `State2`, `ColumnPolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` become `MeasurePolicy`, `Callback1` becomes `Function1`, and the composer's empty marker is held as `Object`. If this file keeps its own names, the call sites between files stop agreeing and the types cannot resolve against the library.

My plan is to change the declared types rather than add adapters or wrappers. Wrapping `ImageVector` inside a local icon type would keep the mismatch alive and add an allocation on a path that recomposes. Retyping the fields, the parameters, the getter's return type and the local `cached` variable in `getHomeIcon` is enough, and I add imports for `ImageVector` and `MeasurePolicy`. For the colour, the public surface of the theme's colour scheme probably does not expose `onSurfaceVariant` as a plain field. I route that read through a small static accessor, `ThemeColorReads.onSurfaceVariant(Theme.current(composer))`, so both render functions share one read point. I still need to check whether that accessor already exists or has to be added next to the theme helpers.

The control flow stays the same. The restart group keys, the `dirty` bit computation (`composer.changed(icon) ? 32 : 16`), the skip check, and the argument order into `IconPainter.draw` are untouched. `composer.changed` accepts any object, so the change of icon type does not affect change detection. The padding and size values on the icon modifier are also unchanged. In `getHomeIcon` the null check and early return of the cached instance still hold. The only requirement is that the builder below it actually produces an `ImageVector`, and I need to confirm that when I change the return type. The same check applies to whatever fills `otherIconCache`.

Outside this file, every caller of `renderIcon` and `renderLabeledIcon` has to pass an `ImageVector`, which probably means their icon getters move the same way. `StyleCache.rememberCachedStyle` has to be declared to return `MeasurePolicy`; the lambda file already assigns its result to that type. Any remaining references to `VectorAsset` or `InviteIconPainter` elsewhere should be tracked down so that the old names do not linger half-used.

For tests, the main check is that the tab code compiles against the androidx types. Beyond that, a test should confirm that `getHomeIcon` returns the identical instance on a second call. It should also confirm that `renderIcon` and `renderLabeledIcon` still draw the icon tinted with the theme's onSurfaceVariant colour, with the same 8 dp end padding and 24 dp size. Finally, a recomposition with an unchanged icon and label should still be skipped.